The form response sheet draws its own copy of the answer list (source line, label/value rows, dividers) with the "Copy answers" button at the end of that list, inside the selectable area and followed by a large blank gap. With a long form, the button ends up far down the sheet, and the layout can drift from the shared response content used elsewhere. I want the sheet to show the shared response content, with the copy button always visible below it. The shared content should also read each field's answer from where submissions actually store answers.

Right now `FormResponseSheet` builds everything inline inside a `SelectionContainer`. It has a `created_at · person · company` line and one `Answer` per field from `FormDefinition.answerText`, with a thin divider between rows. Then come an 8.dp spacer, the copy button and an 80.dp spacer. The button sits at the bottom of the content, so a long list pushes it away, and it is needlessly inside the selection region. There is already an internal `FormResponseSheetContent`, which is probably the scrolling body. It takes the submission, person, company and fields, but it reads answers from `submission["data"]`, while this sheet reads `submission.get("answers")`. That key mismatch would show every answer as "-", so it needs to become `"answers"`.

My plan is to put only `FormResponseSheetContent` inside the `SelectionContainer`, giving it `Modifier.weight(1f, fill = false)`. The body can then shrink within the sheet's column without stretching on short forms. The copy button goes after it in a padded `Box`, outside the selectable area. Giving the body a weight only works if `StandardSheet` lays out its children in a column scope, so I need to confirm that. I considered keeping the inline list and just moving the button down. But that keeps two renderings that already disagree about where the answers live.

The copy text is still built here, one "label: value" line per field in definition order, with "Field" standing in for an empty label. The screen now uses `cellText`/`columnLabel` with "-" for empties, while the copy uses `answerText` and this label fallback. I should check whether these match the on-screen text before trusting the comment. A test should pin three things: the button stays reachable with many fields, answers come from the `answers` object, and the copied text keeps field order.